The backup job and the working-day calendar each keep one shared static SimpleDateFormat, and that class is not thread-safe. When several Quartz jobs or request threads format or parse dates at the same moment, the results can come out corrupted. That can put files in wrongly named dated backup folders, misread folder dates during cleanup, or classify a working day wrongly. Formatting and parsing should give correct results under concurrent use, with the same date patterns as today so that existing folders are still recognised.

BackupJob holds a single static SimpleDateFormat with the pattern "yyyy-MM-dd". It uses that one instance to name the local daily folder in prepareDialyBackupFolder, to build the remote SFTP leaf directory, and to parse folder names in getBackupDate. AbstractWorkingDaySetting does the same with an "MM-dd" formatter in isWorkingDay and in the loop that turns a set of dates into string keys. SimpleDateFormat keeps mutable Calendar state inside it. Two threads sharing one instance can therefore interleave, produce garbage strings, or throw during parse. Because the instance is static, every BackupJob run and every caller of the working-day checks shares it.

I am giving each thread its own instance through ThreadLocal.withInitial, and every use site calls get(). I could have synchronized around each call, but that serializes all callers of isWorkingDay, which is likely a hot path. Allocating a new formatter per call would work too, but it is wasteful and spreads the pattern string across the code. Switching to java.time's DateTimeFormatter is the cleaner long-term fix, but it would change the Date-based signatures and the ParseException handling, so that is a larger change. The pattern strings must stay exactly as they are, because the cleanup step parses older folder names and the workday keys compare against stored values. The static main in BackupJob also has to go through get().

While I am in WorkingDayHelper, getNameById should return null for an unknown id rather than throw a NullPointerException. The personal-calendar check should treat an empty parentId the same as a missing one. A test should run many threads that format and parse in parallel and assert that every result matches the expected "yyyy-MM-dd" or "MM-dd" string, and that getBackupDate still round-trips a name produced by prepareDialyBackupFolder.